In the shop list, when rows are recycled while downloads run, a row can show the download percentage of a different item. This happens when the item now in that row is also downloading. Each row should show only its own item's progress, or the plain download label when that item is idle.

The progress callback holds a row's text view and progress bar, and they may now show another element. Today it reads the shop tagged on mTextViewDownload. If that shop's getIsDownload() is true, the callback writes its own progress value into the row. Otherwise it restores the gugu_shop_download label, zeroes the bar and resets the drawable. The flaw is the test: it asks whether the displayed item is downloading, not whether it is the element this callback belongs to. If two items download and one row is recycled from the first to the second, the first item's percentages overwrite the second's.

I'll compare the tag by identity with mElement before writing progress. When the tag is a different shop, I reset the row only if that shop is not downloading. If the shop is downloading, I leave the row alone, because that shop's own callback probably keeps it current. Reference equality should be correct here, since the tag is the list object itself. A test should scroll so a row is rebound from one downloading item to another, then check that only the bound item's percent appears.